In RestoreContactsTest, handing zips to the service's import is done two ways. The multi-zip test builds the path list and waits for the success toast by hand. The single-zip tests go through a helper that only takes one zip. I want a single helper that takes any number of zips and is used by every import test, so there is one place that calls the service's public import and waits for its toast. This keeps the tests consistent and makes new multi-file cases cheap to write.

Today the test class has an `importZip(File)` helper. It wraps one path in an `ArrayList`, calls `Start.service.doImportZip(activity, ...)` and waits for the `R.string.str_successful` toast. The test that imports `linkman_b.zip` alongside a first zip does not use it. Instead it repeats the same steps inline with `Arrays.asList(first.getPath(), second.getPath())`. So the "call the public import and wait for success" step lives in two places, and the helper covers only the single-file case.

I'll replace the helper with a varargs `importZips(File... zips)`. It collects each zip's path into a fresh `ArrayList<String>`, passes that to `doImportZip`, then waits for the same success toast. Varargs means the single-zip callers (`aLinkmanRecordGivesItsFilledFieldsWholeAndNoBlankRows` and `readsEveryLinkmanRecordWhateverItsBytes`) change only by name, and the two-zip test becomes `importZips(first, second)`. I'm not keeping both an `importZip` and an `importZips`. A one-element varargs call reads just as clearly, and two helpers would bring back the duplication. A short doc comment will say the helper goes through the service's public call and waits for its toast, so nobody later bypasses it.

Path order must follow argument order, since the multi-zip test may depend on the first zip being processed first. A plain loop keeps that order. The list stays mutable, as before, in case `doImportZip` modifies it. The assertions themselves don't change: the three names still appear as `FN:` lines, there are still 116 vCards, and no blank rows.